The snooze kit tab binding does not line up with the fragment_snooze_kit_tab binding type. Code that inflates or binds that layout expects a view model it can set and read back. Today, setting the view model on SnoozeKitBinding is accepted but dropped. The wanted outcome is that the binding fits the layout's binding type and keeps the EventsViewModel it is given.

Right now SnoozeKitBinding extends SnoozeKitBindingBase. For variable id 45, setVariable calls setViewState, whose body is empty, so the EventsViewModel passed in is thrown away. The static inflate and bind helpers for fragment_snooze_kit_tab cast their result to FragmentSnoozeKitTabBinding. That type declares the pager, progress bar, progress layout and tab layout fields. It also has a protected mViewModel, an abstract setViewModel(EventsViewModel) and getViewModel. For the cast to hold, SnoozeKitBinding has to extend that type and implement its setter.

I will switch the superclass and rename setViewState to setViewModel. The new setViewModel stores the argument in mViewModel. It still binds nothing into views, which matches the class comment, so I leave executeBindings alone. setVariable keeps accepting only id 45 and returns false for everything else. I need to check that the constructor's argument order matches FragmentSnoozeKitTabBinding's (bindingComponent, root, localFieldCount, pager, progressBar, rlProgressLayout, snoozeKitTabLayout). Callers of setViewState probably need updating too, and SnoozeKitBindingBase may no longer be used. A test should show three things: setVariable(45, model) returns true and getViewModel returns that model, any other id returns false, and inflating the layout yields an instance of FragmentSnoozeKitTabBinding.